When the app detects that the test module is outdated, the update prompt sometimes never appears. If the auto-save dialog happens to be open, it is closed silently and no prompt is shown. The update prompt should always appear once, and it should not stack duplicates when triggered repeatedly.

Right now showUpdateDialog in TestMainAssessmentActivity looks up a fragment tagged "AUTO_SAVE". If one exists, it dismisses it as an ESAlertDialog and returns without showing anything. The update dialog itself is shown under "UPDATE_APP", so the guard checks the wrong tag. It swallows the prompt whenever auto-save is up, and it never stops a second update prompt from being added if one is already visible. The intent was plainly a "don't show twice" guard, so I'll point it at "UPDATE_APP" and make it just return, leaving the auto-save dialog alone.

MainAssessmentActivity has the same flawed logic. It already defines a local flag of "UPDATE_APP", so I'll change it the same way and keep both activities consistent. The two dialogs can then coexist: an open auto-save dialog no longer blocks the update prompt. A test should check that calling showUpdateDialog twice adds exactly one "UPDATE_APP" fragment. It should also check that with an "AUTO_SAVE" dialog showing, the update dialog still appears and the auto-save dialog is not dismissed.